In demo mode, the corner status overlay replaces the settings' status text with a fixed "00:00" once no time is left. It should always show the settings' own status text. This file also has to follow the project-wide renames of the font accessors and the per-frame method.

The paint code starts with "00:00" and only swaps in settings.getStatusText() when hasTimeLeft() is true. So once time runs out, the overlay ignores whatever the settings object reports. I will assign getStatusText() unconditionally. The "00:00" initial value then becomes dead, but it is harmless. I still need to check what getStatusText() returns when no time is left, so the overlay does not go blank or show something odd. A failure there would be swallowed silently by the empty catch. The width and position math stays the same: the text is right-aligned at canvasWidth and sits one and a half font heights above the bottom.

The other edits follow renames made elsewhere. Fonts.getFont becomes Fonts.get, and the font's drawString becomes drawText, matching how BubbleHint now calls it. tickTimer becomes update, keeping its null check on settings and its always-false return. Every caller of tickTimer probably needs updating too, and I should search for them. A test should pin two things. First, after time runs out the overlay text equals getStatusText(). Second, update() still returns false, including when settings is null.